The ETable effect draws the table image, but its fields are still named for other things: the position, size and frame arrays are called IMOUTO, and the fixed object is called fob_bg_beach. Anyone reading or changing the table effect is misled about what these fields hold. The names should describe the table so the class reads for what it does. Behaviour must not change.

ETable loads "table.png" through GLHelper.CreateMyFixObjINT using the five values in F_IMOUTO. That array is built from T_IMOUTO (320,756) and S_IMOUTO (640,409), laid out as x, y, 0, width, height. draw() then forwards to fob_bg_beach. The names seem carried over from some other effect, so nothing in the field names points to a table. The fix is a straight rename to T_TABLE, S_TABLE, F_TABLE and fob_table, with the javadoc updated to match. I keep the declaration order exactly as it is, because the comment warns that field initializers run in order and the point fields must stay above the array. I keep the values and the constructor call the same too. I could also fix the Log.v message, which still says "EImouto", but I'm leaving it alone for now to keep the rename narrow. The same cleanup is happening in the macaroon and help classes alongside this one.

The T_IMOUTO, S_IMOUTO and F_IMOUTO fields are public, so any code elsewhere that reads ETable's copies by those names would break. I still need to search the project for such uses and update them. Other effects may declare fields with the same names, and those stay untouched. fob_bg_beach is private, so only this class uses it. There's no behaviour to test beyond a build. At most, a check could confirm that F_TABLE still holds 320, 756, 0, 640, 409 in that order.